When the test harness opens one in-app screen over another, the screen underneath is paused but never stopped. Its onStop is never called and its surfaces stay marked as visible. A real device pauses the old screen, brings up the new one, and then stops the old one. Tests that depend on the covered screen stopping (releasing resources, hiding views, later restarting) therefore behave differently from the app on a device. Screens opened over others should go through the same pause-then-stop sequence. Launches to outside apps should keep stopping the current screen as they do now.

Today the in-app launch path in StartApp records `covered = top()` and then calls `pauseTop(false)`. That pauses the top controller and, even without stopping it, adds the activity to `stopped`. After the new controller is built and pushed, the code checks `covered != null && !stopped.contains(covered)` before stopping it. `pauseTop` has already put `covered` into `stopped`, so this check is always false. The covered activity never gets `stop()`, and `surfaces(covered, false)` never runs. The outside-app path calls `pauseTop(true)`, which pauses and stops in one go, so it is not affected. The flaw is that the `stopped` set is used to mean both "paused" and "stopped".

I want pausing and stopping to be two separate steps with one clear handoff. `pauseTop()` will pause the top screen only when there is one that is not already in `stopped`, and return it, or return null otherwise. A new `stop(Activity)` will stop a non-null activity, add it to `stopped`, and turn off its surfaces. The in-app path becomes: pause the top, build and set up the new controller, then stop the covered one. That keeps the device order, where the old screen's onStop comes after the new one is resumed. The outside path becomes `stop(pauseTop())`, which does what it does now. I could instead keep the boolean parameter and move the `stopped.add` into the stop branch. But then the membership check is still spread over two places, and the in-app path still has to read `top()` separately from the pause. Returning the paused activity makes "nothing to stop" an explicit null.

There are edge cases. If the stack is empty, or the top is already stopped (for example after returning from an outside launch without resuming), `pauseTop` returns null and nothing gets paused or stopped twice. While I'm here, the loop that looks for an existing controller of the same class can simply break at the first match. It already kept the first match through the `same == null` guard, so the result should not change. I'll also import `GetRegisterIdCallback` and use it instead of its fully qualified name.

A test should open screen B from screen A and check three things. A receives onPause before B is created. A receives onStop after B is set up. A's surfaces are reported as hidden. A second test should start an outside intent with a request code and confirm that the top screen is still paused and stopped. A third should confirm that a second launch over an already stopped top does not pause or stop it again.